The address-list view model, like several other view models and model classes, holds its observable state in a lifecycle type called `e0_2`. It is written through calls named `p` and `n` and read through `f`. Those names are unclear and say nothing about whether a write is immediate or posted, so the code is hard to read, review and extend. We want these holders to use the standard androidx lifecycle live-data type with its usual names. Behaviour must not change: the same values go to observers in the same order.

In this view model, `addresses`, `addressInfo` and `hideState` are `e0_2` holders. `applyUserInfo` calls `p` with the sorted address list. `setAddressHidden` reads the list with `f()`, flips `notification` on the first entry whose `id` matches, and then hands the same list back through `p`, even when nothing matched. `handleAddressInfo` and `handleHideState` wrap their results in `Event` and call `p`. The problem is naming, not logic. The type is probably a mutable live-data holder whose `p` sets the value, whose `f` reads it, and whose `n` posts it. The other model classes use `n` only in `postValue`, which is what points to that mapping.

I map each call one for one. `p(x)` becomes `value = x`, `f()` becomes reading `value`, and `n(x)` becomes `postValue(x)` in the Java holder. I keep the synchronous write wherever `p` was used, rather than switching everything to posting. Posting would defer delivery and could reorder emissions. The poll view model, for example, depends on items being published before the poll. Assigning `value` has to happen on the main thread. That matches what `p` probably required, but it is worth checking the callers of `applyUserInfo` and the interactor callbacks.

There are a few edge cases. In `setAddressHidden`, the inner `addresses.value?.let { addresses.value = it }` reassigns the same list instance. That still notifies observers, and I keep it so the adapter redraws after the in-place mutation, including when no id matched. The comment in that function has to refer to `addresses.value` instead of `p`. Every other user of `e0_2` changes in the same pass: the base observable model, its public subclass, and the services, poll and UO view models. After that, nothing should still import the old type. A test should check that an observer on `addresses` gets the sorted list, and gets another emission after `setAddressHidden` for both a matching and an unknown id. It should also check that a later `applyUserInfo` replaces the flag with the profile value.